The all-leads test cannot reliably find the list on a given tab page. It looks up the page's fragment by a tag built from the tab's position, but the pager tags its page fragments by their item id, which may differ from the position. When they differ, the test waits for a list that never appears, or checks the wrong page. The lookup should follow how the pager actually tags its pages, so the test exercises the right tab.

The `page` helper in AllLeadsTest lays out the decor view and asks the support fragment manager for the fragment tagged "f" plus the position. Then it pulls the RecyclerView out of that fragment's view and waits until the list has rows. That tag scheme only works when each page's item id equals its position. ViewPager2's FragmentStateAdapter tags its fragments with "f" plus `getItemId(position)`. If the adapter overrides item ids, which is likely here, the lookup returns null or a different page. Then `await` never succeeds, or the test asserts against the wrong tab.

So I want to find the ViewPager2 in the activity's hierarchy, read its adapter, and build the tag from `getItemId(position)`. The helper takes only the activity, and I would rather not rely on a view id from the layout, so a small recursive search from the decor view that returns the first ViewPager2 keeps the test independent of resource names. Inside the await loop the pager may not exist yet, may have no adapter, or may not yet have more than `position` items. In each of those cases I treat the page as not found and let `await` retry, rather than calling `getItemId` out of range.

The rest stays as it is: once the page's list has rows, the helper still asserts that a row shows the expected text. The existing tests for "all" and "Following up" pin this down. Each picks its page by position and must see only that status's leads, whatever item ids the adapter hands out.